The painted-door home care guide card depends on an import from `e4` and a fallback color named `a_2.t`. Neither name says what it is, so the fallback is hard to read or maintain. The other browse view holders share one card color resource, and this card should fall back to that same clearly named background color.

In `HomeCareGuidePaintedDoorCardBrowseItemViewHolder`, bind sets the card background on every call. It uses `model.backgroundColor?.color` when the model has one and falls back to `a_2.t` from `e4` otherwise. Setting the color on every bind matters because it stops a recycled card from keeping the previous item's background, and that behavior has to stay. The problem is only the unclear import and the unreadable fallback name. Sibling holders, such as the regular home care guide card, are moving to `colors.ColorResources`, so I point the fallback at `ColorResources.cardBackground` and keep the Elvis structure as it is. I am not introducing a local constant, so the card uses the same source as the others.

The nearby comment still refers to `a_2.t`, so it needs updating. I also need to confirm that `cardBackground` exists in `colors.ColorResources` and resolves to the intended resource. A test should bind an item that has a background color and then rebind the same holder with a model whose color is null. It should assert that the card ends up with the `cardBackground` color.